On the dental category screen, if the server returns a visit-date range that does not parse as day-month-year, the date row stays visible with no usable bounds. It should hide, the same way it does when the range request fails, so users aren't offered a broken picker.

Right now the range-setup code in KategoriGigi parses minString and maxString with a dd-MM-yyyy SimpleDateFormat. On a ParseException it only prints the stack trace and carries on. The failing date stays null and is copied into the final min and max that the anonymous listeners capture. The picker would then be built around a null date, and the tanggal row stays on screen. A failed request already hides that row. An unreadable answer is the same situation from the user's view, since there is no valid range.

So in the catch block I hide tanggal and return early. That way none of the listener setup runs with null dates. I prefer this over falling back to some default range, because the server owns the bounds and guessing them could allow invalid visit dates. I'll update the comment to say that an unparsable range hides the date row.

If only the max fails to parse, min has already been assigned, but returning skips everything that would use either one. KategoriCheckup's setupDatePicker gets the same treatment on lldate.

A test should answer the range request with empty Max and Min strings, tap rb_umum, and wait until tanggal is GONE.